The composable in ComposeLambda10 creates its state through opaque helpers, androidx.compose.runtime.e.e and e.f. This makes it unclear what kind of state is built or how it is remembered. It should use the named public Compose runtime API so readers and maintainers can follow the state handling.

Inside the remember block, ComposeLambda10 builds the cached state with androidx.compose.runtime.e.e(null). It also wraps the callbacks with androidx.compose.runtime.e.f(callbacks, composer). The names say nothing. From how they are used, e.e probably builds a mutable snapshot state and e.f probably keeps the latest callbacks current across recompositions. I want the real entry points: SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and SnapshotStateKt.rememberUpdatedState(callbacks, composer, 0). I am passing the equality policy explicitly rather than relying on a default, which matches how the same helper is being replaced elsewhere. The trailing 0 is the changed-flags argument.

The remember logic stays as it is. The empty sentinel check, updateRememberedValue, and the targetChanged guard on the effect are untouched, and the remembered state is still cast to MutableValue. I still need to confirm that MutableValue accepts what these calls return. Other files using the same helpers need the same replacement. A test should confirm that the state starts as null and that currentCallbacks reflects new callbacks after recomposition.